Many of the job tests call the app's data manager directly and repeat the same boilerplate each time. Every call builds an anonymous Retrofit Callback, keeps the result in a flag or one-element array, and idles the main looper until it arrives. This buries what each test is doing and lets the copies drift apart. The wanted outcome is that these server calls read as one short expression per call, with the failure and timeout behaviour kept as it is now.

Today `prefer` in the preferred-driver test passes a hand-written `Callback<Response>` to `preferDriver`. Its `success` sets `done[0]`, its `failure` throws an `AssertionError` wrapping the `RetrofitError`, and then the test runs `MainLooper.idleUntil(() -> done[0], 10000)`. The payment, schedule, history and notification tests repeat this same shape with other data manager methods, and sometimes keep the returned value. Since the only differences are the call and the result type, I want one generic test-support helper. It should take a lambda that receives a callback, start the call, idle until either outcome arrives, rethrow on failure, and return the result. Callers that need the value can then use it in place, for example `.TripId` or a method reference for `getEngagementNotifications`.

I am putting this on the shared `RideFareApp` support class rather than writing a per-test base class, because the tests already use it. The helper must keep the 10-second wait, and it must still raise an AssertionError when the request fails. Once the callbacks are gone from this file, the `retrofit.Callback` and `RetrofitError` imports are no longer used and can be dropped. `Response` stays, because it is the type argument.